The invite share (used on the friends, add-friends and sign-up invite screens) has no single shared source for its title and link. Each screen has to look up the two strings itself, which risks drift. One central place for both values is wanted, so every invite screen shares the same text.

SnsShareContentConfig holds the text of a share, a title and the link it points to. It has a Builder and a method that assembles the text with a StringBuilder. Nothing in it knows about the app's invite share, so the invite screens probably each fetch R.string.common_invite_title and R.string.invite_via_share_url on their own. I want two static accessors on this class that return those strings. That puts the invite defaults next to the share model they feed, rather than in each screen.

These are static helpers with no Context parameter, so I resolve strings through ActivityThreadHelper.getApplication(). That lets any caller, including one without a Context at hand, get the values. Callers that prefer the Builder still can. I need to import com.cyvabex.R and unnamed.ActivityThreadHelper. Moving the invite screens over to the new accessors is probably worth a look next, but it is a separate step. A test should check that both accessors return exactly the resource strings.